When the splash ad's time runs out while the app is in the background, for example after the user presses Home during the ad, coming back leaves the user on the splash screen instead of the home screen. On return the splash should give way to home, as it does when the ad finishes in the foreground.

The timer's run method opens home through showHomeNoFirst only when clickedAdView is false and VivaApplication.config.isBackground is false. Otherwise it goes to the else branch, which per its comment sets the click flag and does not open home. Nothing in onResume acts on that flag. So when the ad's time ends in the background, home is never opened, and returning leaves the user stuck on the splash. The fix is for onResume to check clickedAdView and call showHomeNoFirst when it is set. Because the timer already records the deferred case in this flag, onResume covers a time-out in the background and a return after an ad click without a separate state field.

I still need to check that showHomeNoFirst is harmless if it could run twice, and that the first resume after setup cannot see clickedAdView as true. A test should show the open ad, send the home-key close-system-dialogs broadcast, pause and stop the splash, let the time run out, then restart and resume it and assert that the splash is finishing.